The cloud config cache stores each entry's rollout percentage in a field called `checksum`. The value is parsed by a helper named like a priority lookup and exposed through a public `ConfigManager` method named `getExpiry`. Anyone reading or calling this code is told the value is a checksum, a priority or an expiry, when it is really a percentage that defaults to 100.

The data-expiry window and the re-request interval are also bare millisecond literals that repeat across methods.

Rename everything around the percentage so it says what it holds, and give both durations meaningful names. Runtime behaviour must stay exactly the same.

Right now `CloudConfig` builds `CacheRecord` objects in several places and sets `cacheRecord.checksum` each time. It uses `getPriority(e)` or `getPriority(x)` for parsed entries and a hard-coded `100L` for placeholder records. `getPriority` starts from 100 and reads an int from the JSON, so the field is plainly a rollout percentage. `RecordQueryTask` already fills the same field through `ConfigManager.parsePercentage`. `ConfigManager.getExpiry` returns `e.checksum` from the cache. So three different names describe one value, and none of them matches what it is. The freshness check also compares against a raw `172800000L` (48 hours). The request throttle uses a raw `1800000L` (30 minutes) in two places, `isRequestDue` and the loop in `requestConfigs` that stamps `requestTimes`.

I'm renaming rather than adding comments, because the name `checksum` leaks into `toString` output and into every caller. A comment on the field would not fix what a caller sees at `ConfigManager.getExpiry`. I'll rename the field in `CacheRecord` to `percentage`, and rename the local helper to `parsePercentage` so it matches the `ConfigManager` one. I'll also rename `getExpiry` to `getPercentage`. For the durations I'll introduce named constants with exactly the current values, and use them in all three spots so the stamp and the due-check can't drift apart.

This has to stay a pure rename. The comparisons keep their exact form: strict `<` for past timestamps, and strict `>` for values too far in the future. The `n == null` short-circuit in `isRequestDue` stays as it is. The placeholder path keeps assigning 100. The field stays a `long`, while the parser still returns `int`, which widens as before.

Anything else that touches `CacheRecord.checksum` or calls `ConfigManager.getExpiry` has to change too. `RecordQueryTask`, `CacheRecord.toString` and `ConfigManager.getExpiry` itself are the ones I know of, and I still need to search the rest of the project for other users of the public method. Tests should pin down the following:
- An entry with no percentage key yields 100.
- An explicit value is carried into `percentage`.
- `getPercentage` returns the cached record's value on the fallback path.
- The expiry and request-due checks flip at exactly the same millisecond boundaries as before.